On the get-voucher screen, tapping the share button always ends in the "分享错误" toast, even for a real campaign whose rules have loaded and even when the visitor is not logged in. Sharing a voucher campaign is a way to spread it, so it should work for anyone viewing a valid one: the tap should bring up the share panel. Only a campaign that doesn't exist, where the page already says "代金券不存在", should answer a share tap with "分享错误". Claiming still needs a login, and tapping the usage rule still opens the voucher's course.

Today the voucher test opens campaign 2 with no token and taps share at once. It expects "分享错误". Sharing probably depends on state that is missing at that moment: either the campaign has not finished loading, or the share path wants a login or other user info it doesn't have. In both cases the result is the same. A valid, public campaign cannot be shared, and the test currently locks that failure in.

What I want is simple. If the campaign loaded, sharing builds its content from the campaign and opens the share panel. The panel shows a MaterialDialog progress while it prepares. Login plays no part in this; it stays required only for claiming with btn_get. The error toast stays, but only for the case where there is truly nothing to share, which is an unknown voucher number. The player screen gets the same rule: a course chapter shares its course, and a trial has nothing to share and shows no dialog. So I am not just adding a login check or hiding the button. Sharing should follow the content the screen actually loaded.

The main edge case is timing. If share is tapped before the load finishes, there is no campaign data yet. So in the test I make sure the page has loaded before tapping. I open through the open(2) path and check tv_act4's rule text ("4.使用规则：购买示例教育资料分析直播班时使用。") right away; open probably waits for the load. The unknown campaign, number 999, is the other edge case. There I wait for the "代金券不存在" toast first, so I know the failed lookup has come back, and only then tap share and expect "分享错误".

The test should pin down these points. I call ShadowDialog.reset before tapping share, so any dialog from setup can't pass the check, then expect the latest dialog to be a MaterialDialog. The claim button still sends a logged-out user to LoginActivity. Tapping the rule still starts RecoLessonDetails with extra "bean" equal to 4. The unknown-campaign behaviour goes in its own test, so the "分享错误" expectation stays pinned to the one case where it is correct. The PlayerTest checks for trials and course chapters need to agree with this same rule.